The race screen misbehaves around pausing and resuming and with incomplete data. After the screen is left and reopened, the periodic refresh for the upcoming race does not restart on its own. A load that finishes while the screen is in the background can leave a refresh timer running. A race whose country is missing from the static info crashes the load. A data error can leave the screen acting as if it showed the next race. The progress indicator is also shared between screen instances. The screen should refresh only while visible, resume refreshing when reopened, and cope with missing data.

RaceFragment keeps `progressBar` in a static field. Every instance writes to it, and the last one created wins. It also holds a view past its fragment's lifetime. `onResume` hides that bar and builds a fresh `onTimeElapsedHandler`, but it never registers it. The only registration is in the task's `onPostExecute`, and only for the next race. So if the timer is dropped while paused, which is probably what `onPause` does, the screen comes back with no timed refresh until some other load happens to finish. Turning the field into an instance field fixes the sharing. Nothing should depend on it being static, but I'll check for other references.

For the timer, I'll register in `onResume` using the `refreshTime` that the last next-race load stored, and guard it on `refreshTime != 0`. Zero means no next-race load has finished yet, so there is nothing to resume and `onPostExecute` will do the first registration itself. The other half is in `onPostExecute`: it still updates `refreshTime`, but it registers only when `isResumed()`. A load that completes after `onPause` would otherwise start a timer nobody unregisters, which keeps reloading a hidden fragment. Doing nothing in `onPostExecute` when paused is enough, because `onResume` then picks up the stored period. I'm doing the same in ResultsFragment, and adding only the `isResumed()` guard in SessionFragment, so the screens behave alike.

In the background load, `nextRaceGmt` comes from `staticEx.getCountriesMap().get(race.getCountryId()).getGmt()`. A country missing from the map throws a NullPointerException there. I'll look the `Country` up once, which needs the import, and fall back to an offset of 0 when it is absent. The display is then off by the missing offset, but nothing crashes. The empty `catch (DataErrorException)` currently leaves `isNextRace` holding whatever an earlier load set. After a failed load, `onPostExecute` could then show the weather row and reschedule the timer for stale data. Setting it to false in the catch makes a failed load count as "not the next race". I'll also update the comments about registration and the exception result, since both now describe the old behaviour.

One ordering detail needs checking. After `onResume` registers with the old `refreshTime`, the next successful load unregisters under that same `refreshTime` before storing the new one. That should not leave a duplicate, but the condition around that unregister deserves a look.

Tests should cover these cases:
- Pausing before a next-race load finishes leaves no event registered.
- Resuming afterwards registers exactly one event with the stored period.
- Resuming before any load has finished registers nothing.
- A race whose country id is missing from the countries map loads with offset 0 instead of crashing.
- A `DataErrorException` makes the task return false, so no weather row and no timer appear even after an earlier successful next-race load.
- Two fragment instances each control their own progress bar.